The sort chip's data binding class is out of step with the rest of the binding code. It calls null-check helpers on a project utility class instead of the standard Kotlin intrinsics. Its onFieldChange override also takes its parameters in an order that no longer matches the base class. It should compile against the current ViewDataBinding API and read like the other bindings.

SortChipBinding's rebind path runs when dirty bits 3 are set. It casts the bound view to a material Chip and null-checks the chip and the PriceFormat through LangUtils. It gets the context, checks that too, and sets the chip text from priceFormat.format(context). Other bindings in this migration are moving away from odd helper names and argument orders toward the real androidx names: setIncludes with the layout names first, setContainedBinding, setRootTag, invalidateAll. So the base class's onFieldChange probably now takes (int, Object, int), and this override with (int, int, Object) would no longer override anything.

I'll swap LangUtils for kotlin.jvm.internal.Intrinsics with the same messages ("<this>", "stringResource", "getContext(...)") and reorder the onFieldChange parameters. The method keeps returning false, since this binding observes no fields. I need to confirm whether anything else still depends on LangUtils before dropping it from the project. A test should bind a PriceFormat to the chip and check that the chip text equals the formatted value. It should also check that a null PriceFormat still fails with the "stringResource" parameter name.